When a banner that currently holds one item is refilled with several items, it never starts auto-scrolling again and stays on the first page until the user swipes. A longer list should start auto-advancing like any multi-item banner, without the caller having to resume it by hand.

The `playing` and `resumed` flags gate auto-scrolling. According to the field comment, `resumed` is cleared after `pause()` and when there are fewer than two items. In `fillPages`, the single-page branch turns `resumed` off to stop scrolling. Nothing turns it back on when a later call brings in more items, so the banner stays frozen. I also reword the field comment from "when" to "while" so it says this is a temporary state.

Rather than always setting `resumed` to true on a multi-page fill, I restore it only when the previous fill was a single page. I detect that before `pageData.clear()`: a multi-page fill stores `pageCount + 2` entries, so a `pageData.size()` of exactly 1 should mean the last fill was single-page. I still need to confirm that `pageCount` already holds the new count when this check runs. This way an explicit `pause()` on a multi-page banner still holds across a data refresh. A test should fill one item, then three, and check that pages advance. It should also pause a multi-page banner, refill it, and check that it stays paused.